Every activity casts mPresenter to myPresenter before calling urldata, and each of those files imports the presenter class just to make that cast. The cast is noise repeated in every call site. The calls should read as plain mPresenter.urldata(...) with no change in behaviour.

In pingjia_list_Activity, the paging load builds params with pageCount and id, then calls ((myPresenter) mPresenter).urldata(new BaseObjectBean(), "pingjia_list", params, "daRe", false). Its only reason to import myPresenter is this cast. The cast exists because the field's declared type apparently does not expose urldata. So the fix belongs where mPresenter is declared, probably in BaseActivity, either by typing it as myPresenter or by making its type generic. That work has to land in the same change, and it needs a look there. Without it the bare calls will not compile.

Once the field is typed correctly, I drop the cast and the import in this activity and in every other activity with the same pattern. The arguments stay exactly the same: the "daRe" callback name, the false flag and the params map. The only thing to pin down is that the pingjia_list request still reaches daRe with its data, and that the whole project compiles with no casts left.